The settings screen code does not compile. The constructor of the settings screen content lambda assigns its captured fields before it calls the `Lambda` superclass constructor, and Java does not allow that ordering. The top bar slot also builds its content from a class that is being retired in favour of the category box composable. The goal is for the settings screen to build again and to show the same top bar and settings column as before, so that the app can be compiled and shipped.

Today `SettingsScreenContent` stores its fifteen or so captured values (`$categoryScreenProvider`, `$navigator`, `$screenType`, through `$navBarState`) in its constructor, and only after that calls `super(2)`. javac rejects this, because the explicit superclass constructor call has to come first. The fix is to call `super(2)` first and leave the field assignments in their current order. The arity stays 2, which matches `Function2`. `SettingsColumnContent` has the same fault with `super(3)` and needs the same reordering, so the two files should be changed together.

The Scaffold's top bar slot wraps a `TopBarContent` built from the category screen provider, the navigator and the tag `1`. I am replacing it with `CategoryBoxComposable`, which takes the same three arguments, and the import changes with it. I am keeping the `composableLambda` key 1881857001 and the Scaffold arguments as they are, so slot identity and layout do not change. I still need to check that `CategoryBoxComposable` has a constructor with exactly this shape and that its tag 1 branch draws the top bar. A different tag would render some other branch, so I keep the `1`. I could keep `TopBarContent` and fix only the constructors, but the related files are moving off these older helper classes toward named types, explicit lambdas and `Function2` casts, so I am following that direction.

Beyond compiling, a test should pin down that the settings screen renders a top bar that reaches the navigator, and a settings column that receives the screen type, premium flag and toggle states. I want to confirm by running it that each captured value reaches the content lambdas as a non-null object once construction has finished.